Two things in the SDK bridge are broken. Calling the WeChat login before the WeChat API object has been set up crashes with a null reference, even though the method should just return quietly when WeChat isn't installed. Also, getDeviceId always returns an empty string, so the game cannot tell devices apart. I need WeChat login to work no matter what was called first. I also need getDeviceId to return a non-empty id that stays the same across launches on the same device, including on phones that won't give out the IMEI or Wi-Fi MAC.

Right now OnLoginWX goes straight to msgApi.isWXAppInstalled(). Its comment says msgApi must already exist because this method does not create it. So if Unity calls login before whatever normally builds msgApi, the call throws. The fix is to create msgApi on the spot with WXAPIFactory.createWXAPI(content, null) when it is null. I'm not adding a separate init requirement, because the caller has no good way to know the order. One caveat: per the class comment, content is still null until InitSDK runs. This removes the null msgApi crash, but login still expects InitSDK to have run first.

getDeviceId, getLocalMac and getIMIEStatus are all stubs that return "". An id built fresh on every start is useless if the hardware identifiers are unavailable. So I want the id stored once and read back afterwards. I'll write it to a file under CACHE_IMAGE_DIR with the name DEVICES_FILE_NAME on external storage, and also keep it in the static DeviceId. Those names probably already exist in the class, but I still need to confirm they are declared and hold sensible values.

When there is no stored value, I build the id from the IMEI plus the Wi-Fi MAC and hash it with the existing getMD5(…, false). getMD5 is probably already in the class, but I should check its signature. Modern Android often refuses both values. TelephonyManager.getDeviceId can throw without the phone-state permission, so I catch everything and return "". WifiManager answers 02:00:00:00:00:00 instead of the real address, so I treat that value, and null, as empty. If both parts come back empty, I hash a random UUID instead. Storing the result is what keeps even that random id stable afterwards.

There are several edge cases. An empty existing file makes readLine return null, and TextUtils.isEmpty covers that, so the id gets regenerated. The parent directory may be missing, so I call mkdirs before writing. If external storage can't be read or written, the IOException is logged. DeviceId has already been assigned before the write, so when only the write fails the caller still gets an id for this session; it just won't survive a restart. The storage permission and the manifest entries for phone state and Wi-Fi state still need a look. Separately, Tool.getIMEI should return the stored mIMEI instead of "", and the dial helper should use the number it is given.

A test should check a few things. Two calls to getDeviceId, including one after clearing the DeviceId field, return the same non-empty string, and the file ends up holding that string. An empty or missing file leads to a new id being written. With the IMEI and MAC unavailable, the id is still non-empty. Finally, calling OnLoginWX with msgApi null and WeChat absent returns without throwing, provided InitSDK has already run.